The service that starts the OpenVPN connection is out of step with the rest of the SDK. It still uses a notification builder that writes public fields, channel-setup calls that the channel helper does not offer, and a foreground-start helper that the IKEv2 service no longer uses. Its theme colour is parsed from an empty string, which throws instead of giving a colour. It also marks the SDK VPN permission as granted in the branch where permission is still being requested. The service should build its "Connecting VPN" notification on AndroidX, default to green, and report permission correctly.

In its foreground setup, the service creates the "atom_channel_00" channel through NotificationChannelHelper and then calls setChannelAttributes, setChannelDefaults and enableChannelLights. The helper's methods are applyDescription, applyLights and applyLightColor, and its factory is createChannel. The notification comes from a custom NotificationBuilder whose color and notification.icon fields are assigned directly. On Android S and later the start goes through ForegroundServiceCompat.startForegroundCompat. The default themeColor is Color.parseColor(""), and the ternary fallback for a colour of 0 parses the same empty string. Since parseColor rejects an empty string, this path throws before any notification exists.

I move this service to androidx.core.app.NotificationCompat.Builder. That puts it in line with the IKEv2 launcher and the notification helper, which make the same switch, and it means setColor and setSmallIcon are used instead of raw fields. The default colour becomes "#007f00", the same green the IKEv2 service uses as its fallback when the colour is 0. The fallback stays in place because the configuration block in between can probably overwrite themeColor with 0 from the AtomNotification. For the channel, I use the helper's applyDescription, applyLightColor and applyLights. The helper also offers a combined configure, which calls the same three methods. I keep the explicit calls so this service's channel setup stays readable where it happens. The three setters are independent, so the order does not matter. For S and later I call ForegroundServiceHelper.startForegroundCompat, matching the IKEv2 service. The startForeground branch for older versions does not change.

The permission flag is inverted. When VpnService.prepare returns an intent, the user still has to approve, so AtomManager.isSDKPermissionGranted must be false in that branch. It currently sets true while reporting USER_VPN_PERMISSION as waiting for user input. VpnPermission carries the same inversion and is fixed alongside: false when an intent comes back, true when prepare returns null. Anything that reads this flag should probably be checked to confirm it expects this meaning.

Tests should pin down several things. The notification must build without throwing when no configuration is present, and its colour must be 0xFF007F00. A configured colour of 0 must fall back to that green, and the small icon must be the configured or default icon. The channel must carry the description, lights and light colour. On the permission side, isSDKPermissionGranted must be false while a consent intent is pending and true once prepare needs nothing.